The pull-to-refresh listeners and response callbacks call the refresh library through unclear single-letter names (a, b, g, i) instead of its named API. They should use the library's real callback and query names, so the code builds against the library and its intent is clear.

Right now MoreProductRefreshListener says it implements PullToRefreshBase.OnRefreshListener2, but it overrides a() and b() rather than the interface's pull-down and pull-up callbacks. On the grid it calls g() to test whether a refresh is running and i() to end it. In a(), if activity.loading is set and productGrid is refreshing, the refresh is ended. If activity.loading is not set, the other branch runs, which is probably the "load more" request. b() is empty. I'll map a() to onPullDownToRefresh, b() to onPullUpToRefresh, g() to isRefreshing() and i() to onRefreshComplete(). The logic stays as it is, null check included.

Renaming one file alone won't do, because every listener and callback shares these names. So the same mapping goes into SearchResultRefreshListener, SpecialPlaceRefreshListener, SubjectRefreshListener, HomeActivity and the load callbacks. The listeners that still implement PullToRefreshBase.f need to switch to OnRefreshListener2. Some nearby comments still mention g()/i() and need a look. The build is the main test: every @Override has to match a real interface method. A behaviour check should confirm that pulling down while loading ends the refresh and sends no request.